The driving model's fields have steering names (steerDirection, steerAngle, turnLeftButton and others), but they really hold the gear (P/R/D), the car's speed, and the gas and brake pedals. The names should match what the values mean, so that tests and status output read correctly.

In ParkingGame, steerDirection is -1, 0 or 1 and sets the gear: the status line prints it as R, P or D. steerAngle is built up by stepPhysics while the gas is held and pulled toward zero while the brake is held, then decays by itself, creeps toward ±3 in D or R, and is capped by maxSteer. That makes it a speed, not a wheel angle. The screen's turnLeftButton and turnRightButton are drawn and commented as turn arrows, but they are the gas and brake pedals. I am renaming the fields to gear, speed, brakeStep, acceleration and maxSpeed, the buttons to gasButton and brakeButton, and the stepPhysics parameters to match. I am not changing any behaviour.

Everything that reads these names has to move in step. That means the launcher's status text, ParkingRulesTest, and this flow test. In the flow test, the R/P/D taps must now check c.gear at -1, 0 and 1. The check after ten frames of gas should say c.speed > 3.5, which now reads as intended.